Several classes spell out fully qualified library class names inline instead of importing them. Examples are com.jakewharton.rxrelay.PublishRelay, com.trello.rxlifecycle.android.RxLifecycleAndroid and the rxbinding and annimon stream types. This makes lines long and hard to read, and it does not match the import style used elsewhere in these files. The wanted outcome: each such type is imported once at the top and referred to by its simple name, with behaviour unchanged.

In AddCartView, the attach path subscribes to VisibleRectPublisher.INSTANCE.subject through compose(com.trello.rxlifecycle.android.RxLifecycleAndroid.bindView(this)). The nested VisibleRectPublisher declares its field as com.jakewharton.rxrelay.PublishRelay<Rect> and creates it with com.jakewharton.rxrelay.PublishRelay.create(). Nothing is wrong at runtime. The inline qualification is just noise, and the rest of the file already imports its other types, such as Lists, DensityUtils and RxLogger. I'll add imports for PublishRelay and RxLifecycleAndroid and shorten the three uses. The subscription, the bindView lifecycle binding and the relay creation stay exactly as they are.

Before adding an import, I need to make sure no other class with the same simple name is already imported or declared in the file. If one were, the short name would be ambiguous or would bind to the wrong type. That is probably the only reason inline names would be needed here, and I should check each file for it. The same cleanup applies to the other classes that qualify library types inline: AddressSelectRelay, CommentItem, ReceiverModifyActivity, AfterSaleLossRatioDialog and EPassportParams. This is a pure refactor, so no new test is needed. A successful compile, plus the existing behaviour of the add-to-cart animation and the click and text bindings, is what confirms it.